Several screens that share this activity base need to show one or more remote images, such as charts or maps, in a WebView. There is no common way to do this, and setPermissions here is an empty stub. I want a single shared way for these screens to fetch a list of image URLs without blocking the UI. The result should be one page with an optional white heading above the images, each image carrying a caller-supplied label as alt text. Image order must follow the list, and the WebView should only appear once the page is ready.

Today this base class offers its subclasses nothing for image display: setPermissions is empty, and each screen would have to download images and build HTML on its own. The class already has onCreateDisposable and a downloadData object with getOkHttpClient(). So I can add one public method, taking a WebView, a title, a list of URLs and a label. It reuses the shared HTTP client and ties the work to the activity's disposables, which probably get cleared with the activity.

I run the whole build inside Observable.fromCallable on Schedulers.io(), so every download happens off the main thread. I observe on AndroidSchedulers.mainThread() only to call loadData with "text/html; charset=UTF-8" and to set the WebView to View.VISIBLE. I embed each image as a base64 data URI rather than pointing img tags at the URLs. That way the WebView needs no network access of its own, the bytes come through the same OkHttp client as other requests, and the page is complete before it is shown. It costs memory for large images, which I accept for a handful of charts.

Layout depends on the title. If the title is non-null and non-empty, I add a centred white 50px paragraph, and the wrapping div sits at top 40% so the heading has room. Otherwise the div is centred at 50%. Both styles use translateX/translateY(-50%) with the moz and webkit prefixes. The images are full width with a 20px padding. Each download is wrapped in try-with-resources so the Response is closed. If one URL fails, I still emit its img element, so the remaining images keep their positions. What that broken element renders as is worth a follow-up look. The outer error consumer is empty, so a failure of the whole pipeline leaves the WebView untouched and, if it was hidden, still hidden.

New imports are needed for Base64, View, WebView, the Rx classes, List and the OkHttp Request and Response. Subclasses then call this method instead of building their own. A test should check that the title's presence switches the div between 40% and 50% and adds the heading. It should also check that images appear in list order with the label as alt text, and that a failing URL does not drop the other images. Finally, it should confirm the WebView becomes visible only after loadData is called on the main thread.